The country-specific address form screen no longer builds against the current shared alert and design components, the address spinner composable, the add-address alert, and the form's view model. Their signatures and package locations have moved on, and this screen still calls the old ones. I want the screen to compile again and behave exactly as before. That means the same spinners, the same dependent-field clearing, the same continue action, the same add-address dialog and the same error toast. Nothing the user sees should change, because this is purely about keeping the form working on the updated APIs.

Right now the form imports its alert enum from `alert.AlertType` and its toast host type from `toast.FormScope`. It shows the error toast by calling a static-style `FormScope.show(toastHost, …)`. It passes named arguments such as `hint`, `items`, `isSpinnerEnabledArray`, `onItemSelected` and `model` to `AddressSpinnerWithLogic`. It calls `model.onContinueAction` with `editTextValues` and `onContinueAction`. It reads `model.spinnerValues` and `model.textFieldValues` as properties, and it calls `AddAddressAlert(show = …)`. All of these now mismatch the components the screen depends on, so the file fails to compile.

The cause is that the collaborators were reshaped. The alert variant lives in a design package, and the toast host is now an alert controller with an instance `show` method. The spinner composable and the view model use new parameter names. The view model exposes getter functions in place of the old properties. `Success.data` probably no longer carries the `GeoCodeViewState` type through, so `onState` needs a cast to receive the right type.

For the two moved types I plan to import them under aliases, `AlertVariant as AlertType` and `AlertController as FormScope`. That keeps every existing reference in this file untouched, including the `ShowErrorToast` signature, and keeps the change small. Renaming the local usages would be cleaner long term, but it would spread edits across the file for no behavioural gain. The toast call becomes `toastHost.show(...)` with the same string resource id 2132085342, `AlertType.ERROR`, `AlertDuration.Short` and coroutine scope. For the spinner I only rename the arguments: `spinnerHint`, `spinnerViewStates`, `enabledSpinners`, `clearNextSpinnerData` and `viewModel`. The lambda body that switches on `title` stays as it is, so the clearing logic is unchanged. The continue button passes `textFieldValues` and `addressEditCallback`, and the add-address alert takes `showAlert`.

I need to watch a few edge cases. The cast `as GeoCodeViewState` throws if `Success` ever wraps something else. It should only be reached from the geocode flow, but I still need to confirm the state source type. The seeding of spinner and text values must keep the `getOrNull(index) ?: default` fallback, so the lists still hold one entry per title even when the model has fewer. The renamed `clearNextSpinnerData` also needs checking. The new composable must call it where `onItemSelected` used to fire, otherwise the downstream spinners stop resetting when an upstream choice changes. That needs a look in the spinner implementation. The comment about titles matching the `spinnerTitles` entries exactly still applies.

The other changed files carry the real API moves: the alert controller, the design variant, the spinner composable, the view model getters and `AddAddressAlert`. Any other screens that call these components probably need the same treatment. I should search for remaining `toast.FormScope` and `alert.AlertType` imports.

A test should pin down five things. The form renders one spinner per spinner title and one text field per text title, pre-filled from the view model's values. Selecting a region clears the dependent spinner data. Continue forwards the current spinner and text values to the view model. An error state should show the error toast once and reset the model's error flag. The add-address dialog should appear when the model says so and tell the model when it is dismissed.